On the registration screen, requesting a verification code starts a countdown on a background thread that keeps posting ticks to the screen's handler for about a minute. If the user leaves the screen before it ends, the ticks and the final re-enable message still arrive and touch a destroyed screen. Also, when the send request succeeds, the "obtain code" button briefly becomes clickable again mid-countdown. The countdown should stop when the screen goes away, and the button should stay disabled until the countdown finishes.

Right now the countdown thread loops from TIME down to 1, sends CODE_ING to the handler each pass, sleeps about a second, and sends CODE_REPEAT at the end. Nothing stops it, and onDestroy only hides the keyboard. So after the activity is destroyed, the thread keeps running and the handler keeps getting messages that touch TIME and tvObtainCode. Separately, onSuccess of the code request calls tvObtainCode.setClickable(true). Its own comment says the next CODE_ING tick disables the button again, which leaves a brief window where a second tap could start another request and another countdown thread.

I'll keep a volatile boolean that onDestroy sets. The thread checks it before each tick and before sending CODE_REPEAT, and returns early once it is set. onDestroy also calls handler.removeCallbacksAndMessages(null) to drop anything already queued. I need both. Clearing the queue alone doesn't stop the thread from posting more, and the flag alone leaves messages that were sent before it was set. The field has to be volatile because the main thread writes it and the worker thread reads it. A small race is left: the thread can pass the check just before onDestroy runs, post one message, and have it land after the queue is cleared. Closing that fully would take more than a flag. In onSuccess I'll set the button to non-clickable instead, so only CODE_REPEAT turns it back on.

A test should leave the screen mid-countdown and confirm that no later messages reach the handler. A second test should confirm the button stays unclickable from a successful request until the countdown ends.